The lecture model classes, LectureModel among them, mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That name is unclear. It is not how Gson's documented field-naming annotation is reached, so the classes are hard to read and may not build against a normal Gson dependency. I want every such field to use Gson's standard public annotation. The key strings must stay exactly as they are, "classed_cap" included, so that server responses keep mapping onto the same fields.

Right now LectureModel imports com.google.gson.a.c and tags each field with @c(a = "key"). There are twenty-one fields, from class_size through share_desc. The sibling models, LectureInfoModel, SmallCourseModel and ApplicantInfoModel, use the same form. Whatever that short name resolves to in the build, it is not Gson's documented com.google.gson.annotations.SerializedName. Anyone reading these classes has to guess what @c means, and the code depends on a package path that a stock Gson artifact may not provide. The fix is to import SerializedName and write @SerializedName("key") on every field, keeping the key text unchanged.

I could keep the short import and add a comment saying what it means, or build a local wrapper annotation. Gson would not honour a wrapper, and a comment leaves the dependency problem in place. The standard annotation is the only choice that works with Gson's reflection as it stands. Since the odd name sits in every model in the package, I am changing all of them together rather than leaving a mix of both forms. Any other class that still imports com.google.gson.a.c needs a look too, and so do any shrinker keep rules that name Gson annotations. Those rules probably need to keep com.google.gson.annotations.SerializedName.

The risky part is the key strings, not the syntax. "classed_cap" looks like a typo, but it has to stay that way because the server sends it. Field types also stay as they are: microClassApplicantStatus remains a boolean and microClassStatus a String, so nothing here changes how values are coerced. A test should deserialize a sample JSON object into LectureModel with Gson and check that each key lands on its field. It should cover classed_cap → classCap, micro_class_applicant_status → microClassApplicantStatus and wx_img → wxImg in particular, plus a similar round trip for the other models.